Pull-to-refresh and pull-up-to-load-more lists in the app get no consistent header or footer. Every SmartRefreshLayout should show the app's own loading indicator when pulled down and the classic footer when pulled up. Paging and refreshing on the home list should then behave as users expect.

MyApp extends BaseApplication and today holds static state such as statusCode and skipFormat. Nothing in it tells SmartRefreshLayout which header or footer to build. So every layout either falls back to the library's defaults or relies on its screen to set them. SmartRefreshLayout reads its default creators when a layout is attached to a window. Registering them in onCreate would probably work, but a static initializer is the safer place. It runs when the class loads, before any layout can be inflated, and it covers every screen without repeating the setup per activity.

I'll pass LoadingIndicatorFactory.INSTANCE as the header creator and ClassicFooterFactory.INSTANCE as the footer creator. The INSTANCE form suggests Kotlin objects in app.adapter. A HomeTest case should pin the behaviour down. With 21 extra users registered, the home list first holds 20. autoLoadMore on R.id.pull should bring it to 21, and autoRefresh should bring it back to 20.